In RegisterPresenter, the helper that filters registration rules by identity has confusing names. Its RegisterEnum parameter is called `user`, and the result list is called `user1`. Readers can mistake these for user data rather than a role and its matching rules. Clearer names are wanted, with no change in behaviour.

getRuleByType walks body.getRule_other(). It keeps each RuleBean whose getFrom() equals the enum's getValue() and returns a fresh ArrayList. The parameter is named `user` even though it is a RegisterEnum identity, and the accumulator is named `user1`. Callers probably pass several roles, so "user" reads like one specific role and hides what the method is for. I am renaming the parameter to `role` and the list to `rules`. Only local names change, so nothing outside the method needs touching. The method signature's types and the private visibility stay the same.

The existing comment says a new list is built per call, an empty list comes back when nothing matches, and a null getFrom() throws. All of that still holds. The comment also mentions "addAll(0, user)". That probably refers to a caller's variable, so I'm leaving it but should check it still reads sensibly. A test should confirm the filtering output is unchanged for matching, non-matching and empty rule lists.